The honor wall (我的荣誉, opened from the Mine tab) should count a user's earned badges and donations and show the donation certificate. Today the page can't get a properly wired view model, because the habit API it depends on is no longer built by hand but injected. It should load real data.

HonorPage gets its HonorViewModel through the plain androidx viewModel() factory. That factory can only call a no-argument constructor or one taking an Application or a SavedStateHandle. HonorViewModel now needs a HabitApi passed in through Hilt injection, so the plain factory can't build it correctly. Using hiltViewModel() from androidx.hilt.navigation.compose still scopes the instance to the nearest ViewModelStoreOwner. Recomposition then keeps reusing the same view model and the same badge and donate flows. The only difference is that Hilt supplies the constructor arguments. I'm keeping the collectAsState wiring untouched.

Other pieces have to agree with this. HonorViewModel probably needs @HiltViewModel and an @Inject constructor. The hosting activity (BaseCommonActivity, which holds HonorFragment) and the fragment itself probably need @AndroidEntryPoint, and that still needs checking. The hilt-navigation-compose dependency also has to be present.

A Robolectric test should exercise the whole path against the stub server. It logs a meal, donates through HabitApi, and opens 我的荣誉 from the Mine tab. It then asserts that the wall shows one badge and one donation, and that the 捐赠 tab shows the certificate for 1 餐.